The restart lambda that re-runs ProductImage for one entry keeps its third argument in a field and constructor parameter named as if it were a dirty-flags mask. The value is actually the captured size passed through to ProductImage. The misleading name makes the class easy to misread when someone reasons about recomposition. The field, the parameter and the header comment should describe it as the size.

ItemDetailComposable captures the repository, the entry, an int stored in $$dirty, and $$changed. Its d method ignores the invocation's int. It calls DocumentScreensKt.ProductImage with the repository, the entry, the $$dirty value unchanged, the composer taken from obj, and updateChangedFlags($$changed | 1). The third int lands in the position where ProductImage takes its size argument, not a flags slot, so calling it $$dirty suggests a bitmask that it is not. The header comment has the same problem because it speaks of "both captured flag values".

I am renaming only. The field becomes $size, the constructor parameter becomes size, and the header and inline comments are updated to match. The order of constructor parameters stays as it is. The call arguments stay in the same positions, and the updateChangedFlags handling of $$changed does not change, so behaviour is identical. I am leaving $$changed as it is because it really is a changed-flags value. Callers construct the class by position, so they should need no edits. I will still search for direct reads of $$dirty elsewhere, which I expect to find none of. A test would check that the value passed to the constructor reaches ProductImage as its size unchanged, and that the changed argument still has its lowest bit set.